The composable lambda bodies in this class are hard to read because their local variables are named after the calls that produced them rather than what they hold: `intValue`, `upperCase`, `valueOf`, `areEqual`, `decode`, plus numbered copies in the second branch. When reviewing how the filter chips and the counter badge are built, you have to trace each call to work out which argument is the label, the count or the selection state. Please give these locals names that describe their role, keeping behaviour exactly as it is. This is part of a wider readability pass over the UI lambdas.

Each branch of this `Function3` implementation casts its three arguments to a scope, a composer and an integer. It checks the scope parameter, and in the first two branches it then gates its work on `composer.P(flags & 1, (flags & 17) != 16)`, falling back to `composer.S()` when the gate fails. In the first two branches the body builds an upper-cased string with `Locale.ROOT`, turns the `valueState` number into a string, and compares `stateHolder`'s `FilterData.query` with a string. It then fetches or creates a remembered `ServiceProvider` for the `SyncViewModel` and passes everything to `CardComponents.TextFieldWithSupport`. The third branch reads a string and remembers an `ActionTask`, then hands them, along with a modifier, to `CardComponents.CounterBadge`.

The problem is only naming. The integer is the composer's change bitmask, but it is called `intValue`. The three values passed to `TextFieldWithSupport` are called `upperCase`, `valueOf` and `areEqual`, which say how each was computed but not what it means. From the call site, the first is the displayed text, the second the count shown next to it, and the third whether this entry matches the current query. So I'll rename them `changedFlags`, `label`, `count` and `selected`. In the badge branch, the string passed in the fifth position of `CounterBadge` becomes `label`, which matches the name used for the chip text.

I could instead fold the expressions straight into the call arguments and drop the locals. I'd rather not. The `checkNotNullExpressionValue` call needs the upper-cased string as a named value, and keeping one statement per value keeps the evaluation order exactly as it is now. That order matters in a composable, where reading `valueState` and `stateHolder` is what subscribes to them. Renaming is the smallest change that fixes readability without touching any of that.

The second branch declares its own copies with a `2` suffix, as `syncViewModel2`, `scope2` and `composer2` already do. I'll follow that pattern with `changedFlags2`, `label2`, `count2` and `selected2`, not reuse the first branch's names. The branches sit in one switch, and the existing suffixing suggests they share or nearly share a scope, so matching the convention avoids any accidental collision. The badge branch's `label` is declared at that branch's own level. The first branch's `label` lives inside its `if` block, so the two should not clash, but I'll confirm it compiles. The `remembered`/`changed` names and the bitmask constants `1`, `17` and `16` stay as they are.

This file is not alone. The same kind of cleanup is going into `ListItemContent` (`title`, `cover`, `name`, `logo`), `InputEventHandler` (`event`, `intent`, `host`, `account`), `AutofillLabelContent` (`label`) and `ComposableItemContent` (`composer`, `changed`). I'll keep the vocabulary consistent, so the chip text is a "label" and the composer bitmask is "changed" something, wherever these lambdas are edited. Other lambdas in the project probably have the same generic names and may be worth the same treatment later, but they need a separate look.

Since nothing observable should change, the test is that the project still compiles and existing UI behaviour holds. The chip should still show the same upper-cased text and count, still be highlighted exactly when the query matches, and still invoke the same remembered callback. The badge should still receive its label and the `24576` flags. Checking that argument order into `TextFieldWithSupport` and `CounterBadge` is untouched is the main thing to verify by eye.